Runtime exceptions across the codebase are rethrown through a class called ErrorWrapper, and at least one call site uses a different method name (`wrap`). Every catch block should go through a single error helper with one consistent method, so that exception tagging is uniform and easier to find.

Each method in OverlayDrawer wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorWrapper.wrapException with a short tag string such as "zl.ak(" followed by ')'. The meaning of these tags is unclear, but they name the method the failure came from. The same pattern repeats in many other classes. In ValidatedField the call is ErrorWrapper.wrap and the tag is built with a StringBuilder, so the entry point is not uniform today. I am consolidating on ErrorHelper.wrapException. It is a rename of the call target across all catch sites, not a change in behaviour. The tag strings and the exception passed in stay exactly as they are.

I need to update every caller in one sweep, including files I have not opened yet. If I miss one, it breaks the build or keeps the old path alive. I still need to check that ErrorHelper.wrapException returns something throwable, just as the old method did. A test should wrap a RuntimeException and check that the tag text is kept.